The `Program` model's setter for chair status is named `isInChair(boolean)`, so it reads like a getter and overloads the real getter. `ConfirmTrialDialog` also has a misspelled method, `setOkBtnOnClickListenener`. Both names confuse anyone reading or calling them. Rename them to conventional, correctly spelled names, and update every caller, without changing behaviour.

Today `Program` has two methods named `isInChair`: a no-argument getter and a one-argument overload that assigns the field. A comment even has to explain that the setter is named like a getter. In `DownloadActivity` this produces confusing lines such as `programList.get(i).isInChair(shownList.get(i).isInChair())`, where one side writes and the other reads. I'll rename the setter to `setInChair(boolean)` and keep the getter `isInChair()` as it is, which matches the usual boolean bean convention. Once the setter has its own name, the explanatory comment can go. The dialog method `setOkBtnOnClickListenener` and its parameter `listenener` get the plain spelling `setOkBtnOnClickListener(listener)`. Its doc comment stays: it still replaces any earlier listener and does not dismiss the dialog.

This is a rename only. The bmp/dat check that sets chair status when both report '1', the index-by-index copy of chair status from `shownList`, and the trial-confirm lambda all keep their logic. Other places that call the old `isInChair(boolean)` or the misspelled dialog method, such as other activities or adapters, still need a look, because an uncaught one breaks compilation. That makes the build the main check. A small unit test should still confirm that `setInChair(true)` and `setInChair(false)` are reflected by `isInChair()`.